The racing result popup's rank load depends on an unclear helper to show the loading spinner while the score submits in the background. The spinner should show during the submit and always hide afterwards, including on failure. Java callers also need to be able to construct the rank-load coroutine.

RankLoadCoroutine currently passes popup.mView.pbLoadingRank, Dispatchers.IO and a LeaderboardSubmitCoroutine to af.w_2.x0. A null result means no rank was reported. The name af.w_2.x0 is unclear, and it is not obvious whether it hides the bar when the submit throws. So I am writing a small suspend helper that sets the view VISIBLE, runs the block through withContext, and sets it GONE in a finally block. That keeps the spinner from sticking after an exception or a cancellation. The visibility changes happen on the caller's context, so the scope is probably Main, which I should confirm. I also need to check that LeaderboardSubmitCoroutine fits a suspend () -> T block.

The class's Java callers probably pass an extra trailing continuation argument. I am adding a constructor that accepts that argument and ignores it, rather than changing every call site. Tests should confirm three things: the progress view is visible while the block runs, it is gone after success, after an exception and after cancellation, and the Java-shaped constructor builds an equivalent coroutine.